When the device is offline, syncing with the server crashes. The client throws instead of reporting a failed response. A sync that gets no answer should count as a failure, so the existing retry path is used and the app keeps running.

Right now notifyServer calls client.getSyncKomi directly. It only treats a response as bad through isOk or a failed JsonParser.parse. When there is no network, the KomiKuchiClient throws a RuntimeException rather than returning a failed response map. That exception escapes the method before the `!ok && retries > 0` retry check is ever reached, so the retry loop never runs and the caller probably crashes. The comment I plan to add notes that the 2.1.0 queue counts this as a failure. I want the same behaviour here.

I will put the fetch, the parse, storeFlagAnswers and the optional postSyncKomiAck inside a try block, and catch RuntimeException to set ok to false. That keeps the single existing retry path instead of adding a second one. One edge case is an exception from postSyncKomiAck after a successful parse. In that case ok becomes false and the whole sync is retried, which repeats the parse and storeFlagAnswers. Re-parsing is probably harmless, but it is worth checking. A test should stub the client to throw, then assert that the method returns false after trying retries + 1 times, with no exception reaching the caller.